The system message screen has several rough edges. A long press to delete a notice also fires the normal click on that row. Pulling up for more messages on an empty list crashes. When the list turns out empty, the pull-to-refresh/load-more still looks active. When deleting fails, the user gets no explanation.

The long-click listener shifts the position by one for the header, finds the Notice, and opens showDeleteDialog. It then returns false, so the event is not consumed and the ordinary item click also runs. Returning true fixes that. In onFootRefresh, the paging cursor start_id is read from mList.get(mList.size() - 1), which throws when mList is empty. That happens after the "no system message" path clears the list. Rather than set start_id to "0", which would quietly reload the first page, I finish the footer refresh with onRefreshFootComplete and return, so the footer spinner does not hang.

In that same empty-result branch I also call setonRefreshListener(refreshListener, false, false). I read the two flags as turning off pull and footer loading, but I still need to check what the parameters mean. The delete request's onEntityError only hides the dialog. I add a toast of entity.error_msg, though it may be null, which is worth checking. Tests should cover that a long press does not trigger the item click, that foot refresh on an empty list does not crash and the footer completes, and that a delete error shows a message.